Tapping the repeat indicator always goes to the same mode. The click handler ignores the playlist's current repeat mode and steps on from "off" every time. Tapping should cycle through off, one track, all tracks, then back to off, starting from whatever mode is in force.

In the activity's onClick, the branch for R.id.indicator_repeat_box starts its switch from a local mode that is hard-coded to RepeatMode.OFF. So each tap computes the mode that follows OFF, probably one track, and never moves on. The fix is to seed that local from playlist.getRepeatMode() and keep the existing switch that picks the next mode. When there is no playlist, it should still fall back to OFF. getShuffleMode has a similar problem: its local starts at SEQUENTIAL, so the null check that would read from the playlist never runs. I'll start that local at null so the playlist's value is used.

In PlaybackTest, I'll add a check after the repeat-off scenario. It builds a plain View, gives it the indicator id, and calls activity.onClick three times. After each tap it asserts the playlist's mode, in order: ONE_TRACK, ALL_TRACKS, OFF. This pins the full cycle and its wrap back to off. A test that only checked the first tap would still pass with the old code.